When a broker edits a private listing, the owner's phone field is pre-filled with the masked number (for example 139****2222). Saving the edit without touching that field seems to send the masked text back, so the stored full number is lost. The next time the form opens and the field takes focus, it no longer shows the real number. The full number should survive an edit that leaves the phone untouched, because brokers rely on it to reach the owner.

The edit flow runs from the private stock list into HouseDetailsActivity. The bt_alter button there opens AddNewHouseActivity, where et_house_owner_phone shows the masked form of the owner's number. On focus the field switches to the full number, which is probably how the form is meant to work. If btn_ok is pressed while the field still holds the masked text, the save probably submits that text as the phone. The server then stores 139****2222, and the next open has nothing real to reveal. The likely fix is to keep the full number apart from what is displayed. The save should send that full number whenever the field still holds the untouched mask. It should send the typed text only when the user actually changes it. I would rather not clear the field or block saving, because editing other fields without retyping the phone has to keep working.

There are edge cases. A user who focuses the field and leaves it showing the full number should still save that number. A user who deliberately types a new number should save the new one. I also have to check that a new entry, with no stored number, still takes whatever the user typed.

The test should cover the whole round trip in ListingTest. It logs in as househead, creates a listing for 林业主 with fill(add, "202", "林业主"), and expects the toast 保存成功. It then opens that listing from the private stock list, enters edit mode, waits for the masked value, and saves unchanged, again expecting 保存成功. Last, it starts AddNewHouseActivity again with the same intent, waits for the mask, requests focus on the phone field, and asserts it reads 13911112222. That pins down the value the server kept, not just what the form displays.